Several spots in the utility class and nearby adapters and fragments are harder to read than they need to be. The shared link-handling web view client carries an API-level name that says nothing about its job. An SDK check compares against a bare number. A redirect intent extra is spelled out as a string literal. Some conversions to string do nothing useful. In Kotlin and Java, variables are named `new`, `s` or `fr`. I want a behaviour-neutral readability cleanup so the code says what it does, with the same app behaviour afterwards.

The utilities class holds one shared WebViewClient in a static field named webViewClientAPI14. Its shouldOverrideUrlLoading routes links either inside the app or to an external viewer, and it returns true so the web view never navigates itself. The field is handed out by both setWebViewWithUrlHandling overloads, by the help-text setup and by getUrlHandler. The "API14" suffix doesn't describe any of that, so I'll rename it urlHandler to match the getter that already exists. Every reference lives in this class, but I should still check nothing else reaches the field directly. It is private, so probably nothing does.

In getDrawable, the SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is the same value, so the themed-getDrawable branch behaves the same. startRedirectActivity writes the search word under the literal "extra_search_word". I'll use RedirectUrlActivity.EXTRA_SEARCH_WORD so the sender and the receiver share one definition. I need to confirm that constant exists with that exact value, or create it. If the key drifted, the search word would silently stop arriving. In the deep-link builder, StringBuilder.append can take the id directly, so String.valueOf adds nothing.

The same spirit applies elsewhere. ZnakiCatAdapter drops a String.valueOf around getName(). That is only neutral if getName() already returns a String, and compiling against setText would not show that, because setText also accepts an int resource id. NewsAdapter's `new` variable becomes newsItem. PddItemFragment loses the `fr` alias for `this`, which the lambdas don't need, renames `s` to link, and returns the Rx chains directly without temporaries. No tests should need new assertions. The useful check is that the existing link-handling and redirect flows still work, and especially that a search word passed to startRedirectActivity still reaches RedirectUrlActivity.